In the UGC creation fragment, the field that holds the target ID for a comment or creation is named `id_2`. That name says nothing about what it holds and suggests there is a second ID somewhere. The field should have a plain, self-explanatory name, so that anyone reading how the publish model is filled in can see at once which ID is passed. Behaviour must stay exactly the same.

The fragment stores the value read from the arguments under `COMMONT_ID` in a private String called `id_2`. That only happens in the branch where `wordType` is empty. Later it passes the same value to `model.setId` in all three publish branches: type 0 is news comments with publish type 1, type 1 is creation comments with publish type 2, and the rest use publish type 3. The suffix "_2" is unclear. Its siblings are plainly named (`commentType`, `pageType`, `isCache`, `namePinyin`), so this one stands out and invites confusion about a second ID. I'll rename it to `id`, matching the setter it feeds.

Because the field is private, the rename stays inside this class. The one assignment and the three `setId` calls are the places to update. Before settling on `id`, I still need to check that nothing else in the class, such as a local or parameter also called `id`, would shadow or collide with the new name. If one does, the field references need `this.` or a different name. There is no logic change, so there is nothing new to test. Existing behaviour should hold: the argument value reaches `model.setId` unchanged for each type.